Several UI tests reach a "mine" screen entry by first checking the main_mine radio button through a cast and then tapping the target view. The same two-step setup is copied across tests. I want one shared way to open a Mine-tab entry, so the tests stay short and consistent.

Right now StatementsTest and TransactionRecordsTest each start from TestApp.login. Each one casts main.findViewById(R.id.main_mine) to RadioButton, calls setChecked(true) to switch to the Mine tab, and then calls Screens.tap on an item such as myInfoLinearLayoutMyCard3 or myInfoTransactionDetails. That boilerplate is repeated in both tests, and probably in other tests too. If the way the tab is selected ever changes, every copy has to change with it.

I'll add a helper next to Screens.tap, something like Screens.mine(activity, id). It selects the Mine tab and then taps the given id, and both call sites use it. That means the RadioButton import is no longer needed in either test. Folding this into Screens keeps the tab-switch detail in one place. A local helper in each test would not do that.

I still need to check the other test files for the same pattern. The tests should keep asserting as before: that FoodBillAllActivity or BillActivity opens, and that its list contents are unchanged.